The Hilt base classes for our activities and fragments call UnsafeCasts.unsafeCast(this) inside their inject step and throw away the result. It does nothing useful and pulls in an internal Hilt utility. Drop that dead call so the inject path stays the same but is simpler.

In BaseTopicListActivity's inject guard, when injected is still false it sets the flag and fetches the ActivityComponent from generatedComponent(). It then calls UnsafeCasts.unsafeCast(this), discards the return value, and finally calls component.inject((TopicListActivity) this). The real cast is the explicit Java cast on the inject argument, so the unsafeCast line has no effect. As the class comment says, a subclass that is not a TopicListActivity still fails at that explicit cast. I am taking the line out, and with it the UnsafeCasts import, rather than using its result in place of the Java cast. The explicit cast is the one that documents and enforces the intended subclass.

The same dead call sits in BaseTopicListFragment, ChannelListFragmentBase and AuthorDetailsActivityBase, so I am removing it there too. It is probably worth a quick grep for any other base class that still imports UnsafeCasts. A test only needs to show that injection still happens once for the right subclass.